The Android code is full of casts that do nothing. It casts the result of findViewById even though that method is generic. It casts int expressions to int. Elsewhere it casts lambdas and generic call results that already have the right type. Lint and the IDE flag every one of these, which hides real warnings and makes the code harder to read. The casts should be cleaned out without changing any behaviour.

In the date picker, the time conversion computes time.get(ChronoField.MILLI_OF_DAY) / 10 and wraps it in (int). LocalTime.get already returns an int, and dividing an int by 10 stays an int, so the cast does nothing. The value sent to the native side is the same, e.g. 3,420,000 for 09:30. The same applies to start and end in the range setter. The tabLayout and viewPager lookups cast findViewById results, but findViewById is generic in current SDKs, so the assigned field type drives inference. Similar casts in ComboBox, NotesListAdapter, WaitDialog and MessageInputBox come out in the same pass. So do the cast on the conditional lambda, whose target type comes from the Runnable variable, and the Boolean cast on callOnUi, which is probably generic over the Callable's result type.

I am only removing casts, not suppressing the warnings, because the casts hide nothing. The one risk is a mistyped view. Today that throws a ClassCastException at the cast. Afterwards it throws at the assignment, because the compiler inserts a checkcast there. So there is no new silent failure. The compile itself is the main check. A small test that 09:30 still converts to 3,420,000 would pin down the arithmetic.